The scope provider method that builds the scope inside a block attached to an assignment names its parameter `assignement`, which is misspelled. Together with other unclear or misleading local and parameter names across the interpreter and validators, this makes the code harder to read. Correct the spelling without changing behaviour.

The `_provideScopesWithin` overload for a `BlockExpression` inside an `AssignmentExpression` takes its assignment as `assignement`. It uses that name three times. It takes the container through `eContainer()`. It resolves the outer scope from `getVarRef()` and makes it null-safe with `nullSafe`. It then gets the declarations scope of whatever `featureOrReference` returns for that same var ref. The logic is right. Only the name is wrong, and the misspelling is a small but real obstacle when searching for or reading the scoping code.

I rename the parameter to `assignment` and update all three uses in the body. I keep the local names like `_eContainer` and `_provideScopesWithin` as they are, because they match the pattern the rest of this class uses. A wider cleanup is outside this job. The parameter is local to the method, so the polymorphic dispatcher and any overriding subclasses are not affected by the name. The same naming tidy-up goes into the other classes in this batch, such as `prop` becoming `decl` and `slot0` becoming `partSlot`. No behaviour changes, so the existing scoping tests should pass unchanged; I need no new test beyond confirming the build compiles.